Fragment argument keys, fragment tags, intent extra keys and notification ids are written out as raw literals ("progress", "Sync.Prog.fgmt", "contents", 10, 20) in several activities and sync classes. The literal in the caller has to match the one in the class that reads it, and nothing checks that. A typo or a rename breaks things silently. Each caller should refer to the one definition owned by that class instead, so the two sides cannot drift apart.

In the base tracking activity, the sync progress dialog gets its Bundle filled with the literal keys "progress", "maxprogress", "status" and "failed", and is shown under the tag "Sync.Prog.fgmt". SyncProgressFragment presumably reads those same strings back, so the two sides are coupled only by matching text. I plan to have SyncProgressFragment own the key names as public constants and a TAG, and use those here. This follows what the home, login and account screens are moving to for their fragments, scanner extras and notification ids. A shared utility class of keys would be the other option, but keeping each key on the class that consumes it keeps the ownership clear.

The constant values have to equal the old strings. Otherwise lookups by tag, such as findFragmentByTag, and any arguments already saved for a recreated fragment would no longer match. SyncProgressFragment also has to switch its own getArguments reads to the new constants. Other places that may still use "Sync.Prog.fgmt" also need checking. A test should show the dialog, then confirm it can be found by SyncProgressFragment.TAG and that it reads back the progress, max progress, status and failed values it was given.